When a theme is installed or updated while the Mine tab is open, the tab only refreshes its list of installed themes. Wallpaper files saved to the local Wallpaper folder since the tab opened stay missing until the user leaves and comes back. The refresh should reload the whole tab, both themes and local wallpapers, so it matches what is actually on the device.

Today the `action_theme_install_update` broadcast makes `MineTabActivity` rescan only the installed themes. The existing test shows this. It waits until `view.installedApps` is non-empty, idles the main looper, and expects an adapter count of 3. The local wallpaper list (`view.localFiles`) is read once at setup and never again. A file written to the Wallpaper folder afterwards never reaches the adapter. I want the broadcast to trigger a full reload of the tab, so themes and local files come from one refresh path instead of two partial ones.

The test needs reshaping to pin this down. It writes `b.png` after the tab is set up and before the broadcast. A non-empty `installedApps` no longer means the refresh is finished, so the loop waits on the adapter count reaching 4 instead. It still checks the Ocean theme's cached image path. It then expects `b.png` at the first position of `localFiles`. I still need to check how the scan orders files, so that position 0 is deterministic and not an accident of filesystem listing. The test method name also changes from "Rescans" to "Reloads" to match the new behaviour.